Deliveries that have been donated, or that are in the "ultimate unpause" window, are about to become their own delivery statuses. The analytics delivery-state mapping has to handle them too, so that these weeks are reported as paused rather than breaking the mapping or being left unmapped.

Right now `mapToAnalyticsDeliveryState` is an exhaustive `when` over the sealed `DeliveryStatus` interface. It sends `Paused` to `DeliveryState.PAUSED`, `Upcoming` to `BEFORE_CUT_OFF`, `Packing` and `OnTheWay` to `POST_CUTOFF`, and `ReadyToCook` and `ReadyForFeedback` to `DELIVERED`. The KDoc says a new status needs a mapping before it can be reported. The sealed interface is getting `Donated(isBeforeCutOff)` and `UltimateUnpause(ultimateCutoffDate, firstAvailableDeliveryDate, lastAvailableDeliveryDate)`. Without branches for them the `when` stops being exhaustive and won't compile.

From the user's side, both mean "no box this week," so I'm grouping them with `Paused` under `PAUSED`. I'm not adding new analytics states, because that would change the analytics contract. `Donated` carries `isBeforeCutOff` and `UltimateUnpause` carries dates, but the existing `Paused` mapping already ignores its cutoff flag, so I'm not using these fields either. Tests should check that each new status maps to `PAUSED`. Other exhaustive `when`s over `DeliveryStatus`, such as the nav badge code, probably need the same look.